When a user has never chosen a notification sound, a new incoming message should play the phone's own default notification sound. The sound row on the notification settings page should name that sound as "Default (name)", for example "Default (Chime.ogg)". This needs to hold and be covered by a test. Otherwise the message can arrive silently, or the settings page can leave the user unsure what they will hear. Both should follow whatever default the phone is set to.

The test harness does not yet give the phone a default notification sound. It sets no audible ring volume and has no playable media for the default URI. So nothing proves that a message received with no sound preference actually plays anything. I probably need to make the receive path treat an empty ringtone preference as Settings.System.DEFAULT_NOTIFICATION_URI and start a MediaPlayer on it. I would rather not resolve it to a concrete file, because the alias keeps tracking the phone's setting if the user changes it later. The settings page should resolve the same URI to a display title and show it inside "Default (…)". Then the row and the sound that plays always agree. I still need to check how the notification manager and the prefs activity read the ringtone preference today.

The Host setup has to provide a believable phone. It stores NOTIFICATION_SOUND as a Chime.ogg file path in Settings.System and registers ShadowMediaPlayer media info for the default URI, so that preparing the player does not fail. It also sets STREAM_RING to 5, because playback is probably skipped at zero volume. Edge cases to keep in mind are a muted ring stream and a user who explicitly picks "silent". The second must stay distinct from "nothing chosen".

The test captures every ShadowMediaPlayer created and receives one message. It asserts that exactly one player exists, that its data source is the default notification URI, and that it has reached STARTED. It then opens NotificationPrefsActivity and checks that the ringtone PreferenceView summary reads "Default (Chime.ogg)".